The preference that picks between the timeline list and the grouped list is read everywhere through an accessor named after a "diary sync tip being shown". The name says nothing about list style, so HomeActivity and the many screens that branch on it read as if a one-time tip decides the layout. This is confusing and invites mistakes. The list-style choice should read as what it is, and behaviour should stay the same.

In HomeActivity, one boolean from AppSettings drives all the layout choices. It picks DiaryGroupFragment or DiaryTimelineFragment at startup. It picks CalendarTimelineFragment or CalendarFragment. It rebuilds the diary fragment for event 28, and it orders the fragments handed to pagerAdapter. The boolean is read through isDiarySyncTipShown(). The same accessor routes the search screen, the history screen, the dustbin layout and the label list, and it sets the "默认列表"/"时间轴列表" menu text. The ThemeTest test checks it right after clicking frame_type_timeline and frame_type_default. So it is really the list-style setting, and the old name hides that. The comments in DustbinActivity, UserActivity, SearchActivity and CalendarTimelineActivity even explain routing "by the sync tip".

I'll rename the accessor to isTimelineList() and change every caller in the same pass. Each condition keeps its exact polarity, so the calendar and diary variants still match, and the fragments not chosen still stay null until event 28. I also need to rewrite the comments that mention the sync tip, and the local variable `shown` in LabelDiaryListActivity. The setter and the stored preference key in AppSettings still need a look. If the key string changes, users lose their saved choice, so I'd probably keep the key and only rename the Java side. ThemeTest should keep pinning that selecting the timeline frame makes the accessor true and selecting the default frame makes it false.